In the second-hand house detail price chart, the right pan limit comes out wrong. It can stop short of the data, because it depends on a counter that has already moved by the time the limit is set. The region-average line also sits on its own Y scale, so it does not line up with this compound's average price. Both lines should share one axis, and panning should cover every month.

The field `i` starts at the size of `SecondHuoseDetailActivity.pricelist`, or -1 when that list is empty. The comment says it is the next x position to plot and counts down as points are added. The pan limits are computed later from `i + 0.5`. If points have already been added by then, that value is no longer the point count, and the right edge of panning shrinks. I'll keep the starting value in a final field, `size`, initialised from `i`, and build the upper limit from `size + 0.5`. That keeps the intended 0.5..12.5 range for twelve points. I prefer this to re-reading `pricelist.size()` at that point, because it ties the limit to the exact value the plotting began with, including the -1 fallback. The pan comment needs to refer to `size` instead of `i`.

Separately, `fevSeries` is built with scale index 1, while `setYAxisMax(MAXPrice+1000)` and `setYAxisMin(0)` are called without a scale, so they probably only configure scale 0. I'll construct the region series with the default scale so both price lines use the same 0..MAXPrice+1000 axis. The `setYLabelsColor(1, …)` call and the two-scale renderer may then be redundant; they still need a look. A check should confirm two things once the chart is built: the pan limit maximum equals the list size plus 0.5, and both series report scale 0.